The logout code reads the stored username and security token into local variables whose names are swapped. The request only sends the right values because the request parameters swap them back, and a comment explains the trick. Anyone editing either place alone would send the token as the username or the other way round. The names should match what they hold, with no comment needed, and the server should receive exactly the same values as now.

Right now `logout` keeps the value stored under `Constants.KEY_USERNAME` in a local called `secoToken`, and the value under `Constants.KEY_SECTOKEN` in one called `username`. `getParams` then puts `secoToken` under `PARAMS_USERNAME` and `username` under `PARAMS_SECTOKEN`, so the two swaps cancel out. The code works, but only through a double inversion that a comment has to explain. I'd rather name the locals `username` and `sectoken` after the keys they read, and pass each one straight to its matching parameter. Swapping only the names, or only the map entries, would break the request, so both have to change together. Once they do, the explanatory comment can go.

While I'm here I'll drop the redundant `toString()` on `response` in `onResponse`, since it is already a String. I'll leave the `usertype` and `device_id` reads, the device-id log, and the JSON parsing behaviour alone. The other files get the same kind of rename (`extras` for bundles, `subscriberId` for the subscriber id) with no change in behaviour. A test should capture the `getParams` map with known stored preference values, and check that `PARAMS_USERNAME` carries the stored username, `PARAMS_SECTOKEN` carries the stored token, and `deviceid` carries the device token, both before and after the rename.